The video grid adapter and the nearby adapter and click-listener code are hard to read. There are redundant casts, bare -1 checks where RecyclerView's named "no position" value belongs, numbered local names like user0 and video0, and a needless temporary. The code should read clearly without changing any behaviour, so that later work on these adapters is easier.

In VideoGridAdapter.onBindViewHolder the item from getCurrentList() is cast to MeetingUser. The class extends ListAdapter<MeetingUser, …>, so the list is already typed and the cast is noise I can drop. In the recycle path the code compares the binding adapter position against a literal -1 twice. RecyclerView.NO_POSITION is the documented constant for that value, so using it states the intent. I keep the fallback assignment of -1 as it is, and since the constant has the same value, the guard `position < getItemCount()` and the listener call behave exactly as before.

The same cleanup applies nearby. In DeferredClickListener I rename locals like onConfirm0, user0, video0, chat0 and message0 to dialog, onConfirm, user, adapter and message. The string literals passed to checkNotNullParameter stay the same. In VideoTabAdapter.onCreateViewHolder I inline the temporary view. None of this should change behaviour, so existing tests for binding, recycle callbacks and click handling should still pass. A recycle test with an unbound holder could confirm that the listener is skipped.